Opening the navigator from the menu, with no route built, should show the driver where they are. The map should move to the driver's position. Today the presenter in that mode waits for a route that never comes, so the map never moves to the driver. We want the navigator opened this way to centre on the driver's location at once. We also want a test in the map server-jobs suite that covers this: empty route points in draw-route mode.

In TmNavigatorPresenter, when the route points change, it enables or disables drawing with renderDrawRouteEnabled(routePoints.isNotEmpty()). It only calls animateToRoutePoints when interactor.state.isDrawRoute is false. In draw-route mode with an empty list it does nothing more. That is the case when the navigator is opened from the menu, so the map stays wherever it was. The fix is an extra branch: draw-route mode plus empty routePoints calls viewState.animateToMyLocation(). I keep it narrow because a non-empty route in draw-route mode still has to be drawn, and it should not be overridden by a jump to the driver. The branch only asks the view to animate; the view handles where the location comes from.

The location side needs care too. PrimaryLocationSource, when it reconnects after a reset, sends the provider's getLastLocation to onLocationChanged. Showing "my location" should not be fed by an old fix that gets delivered again. So the last location is passed on only when its time is newer than the last fix already known. GpsFixJobTest gets a check: toggling the switch again leaves the fix count at one.

For the presenter test I build TmNavigatorView as a Proxy that records each method name. It answers hashCode and equals itself, which is probably needed because Moxy keys views by identity. I construct TmNavigatorModel with isDrawRoute true, MessagesTestKit and the repository over noLocation and mapNetwork. I attach the view, push an empty list, and wait until "animateToMyLocation" appears. Whether the view state replays commands asynchronously still needs a look, so I use awaitUntil.